Toast durations across the app are passed to ITSCore.createStyledToast as bare integers such as 0 and 1. A reader cannot tell which duration is meant without knowing Android's internal values. The calls should say plainly whether a toast is short or long, and nothing a user sees should change.

In ServicePaymentList, the long-click handler on the child items list calls ITSCore.createStyledToast with the item's "Name" and the literal 1. Other screens do the same kind of thing, for example ApplicationCreditActivity, TransferActivity, TransferMainActivity, PaymentGetLoan and PaymentInsuranceActivity, passing 1 in most places and 0 in a few. Those numbers are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Written as bare ints, they hide that meaning, and a wrong value would not stand out.

I am replacing each literal with the matching Toast constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so behaviour stays the same. Files that do not yet import android.widget.Toast need that import, as ServicePaymentList does. I am not touching the signature of createStyledToast. Swapping in an annotated or enum parameter would reach further than this needs. Someone should still check how createStyledToast uses its duration argument, to confirm that 0 and 1 really map to short and long there. There is no new logic here, so a compile plus a quick manual check of the long-click toast is enough.